The register-code request made when a user taps the action in this click listener does not build its parameters the way the rest of the app now does. It reads the presenter's old model field and uses the old common-param helper. The request should use the presenter's current model and the shared request-parameter filling, so the phone verification call stays consistent with other requests and keeps compiling.

Right now the listener builds a HashMap with the trimmed "phone" value and takes the UserModel from presenter.model. It then calls BasePresenter.addCommonParams(q) before subscribing getRegisterCode on io with a RetryWithDelay(2, 0), handling results through RegisterCodeConsumer and RegisterCodeErrorConsumer. The presenter's model field is probably now exposed as mModel, and common parameter filling has moved to CustomerServiceUtils.fillRequestParams. So this call site is out of step. It may not build at all, or it may send a parameter set different from other requests.

I'm only switching the model reference and the param helper, and adding the import. The subscription chain, retry policy, consumers and the chained listener stay as they are. I still need to check that fillRequestParams mutates the map in place the way addCommonParams did, since its return value is ignored here. I also need to check whether other callers of addCommonParams still exist. A test should pin down that getRegisterCode receives a map holding "phone" along with the shared common parameters.